The advanced-settings activity with the do-not-disturb switch still lists its Kotlin runtime imports the old way, while the import blocks across the app are being regrouped. Bring this file in line: Function1 on its own at the top, StringsKt next to the settings imports, and no change in behaviour.

Right now the file imports kotlin.jvm.functions.Function1 and kotlin.text.StringsKt in the middle of the block, next to Intrinsics, PrefsUtils and r4.a_2. Nothing is broken. The point is only placement, so this class matches the regrouping going on in the sibling activities, fragments and adapters. I will move Function1 to a separate group right after the package line. StringsKt goes after app.settings.PreferenceStore. Intrinsics stays where it is. The set of imported names must stay exactly the same: nothing dropped, nothing duplicated. Java import order has no effect on what compiles, so the class body is untouched.

I could run the IDE's "optimize imports" instead. It would probably sort the whole block alphabetically, though, and reshuffle far more than the two lines this regrouping touches. It might also drop imports it thinks are unused. So I will move the two lines by hand. No unit test really applies. The check is that the project still builds, with no new unused or missing-import warnings in this file.